The guest play-time limit and its warning in TaskQueryUserInfo read settings whose names no longer describe what they hold. The settings fields are getting names that match the server keys they come from (guest threshold, guest alert threshold, game version and so on). The addiction timer should keep enforcing the guest limit and warning exactly as it does now, just reading the renamed settings.

Right now startAddictionTimer and its repeating tick take the settings limit from getRefreshInterval and the warn time from getLastRefreshTime. Those names don't fit: the values are the server's guest_threshold (default 3600) and guest_alert_threshold (default 0). Since SdkSettings is renaming refreshInterval to guestThreshold and lastRefreshTime to guestAlertThreshold, these call sites have to follow or they won't compile. I'm only changing the getter names. The logic stays the same: the effective limit is the smaller of the settings value and the config's getGuestThreshold maximum, it is recomputed on every tick, the "addiction" timer is cancelled and the notice shown once the limit is reached, and a warn value of 0 or less turns off the warning.

Other callers need the same treatment. RegisterBindDialogActivity.onClickBackButton reads the limit. QCSdkMain and ActivateCheckRunnable read the old pending token, now getGameVersion. fetchAgreement also uses that value for its header. I'll search the project for any remaining old accessor names. A test should confirm the effective limit is still min(settings, max). It should also confirm that a negative alert threshold is stored as 0 and disables the warning.